Several comments and Javadoc blocks in the ad helper class now run well past the project's column limit. This seems to have happened once they began naming settings in full, such as RemoteConfig.adInterval, RemoteConfig.interstitialAdUnitId and RemoteConfig.nativeAdUnitId. The long lines are hard to read in side-by-side views and get flagged by formatting checks.

The wanted result is for every affected comment to be rewrapped within the limit, keeping its wording and meaning exactly as it is. No code behaviour should change. The same cleanup is needed wherever else these long comment lines appear in the project.

The helper's comments are accurate but badly wrapped. The Javadoc for interstitialCounter, loadInterstitialAd, loadUnifiedAd and showInterstitialAd, plus several inline comments inside the FullScreenContentCallback, each have at least one line that runs far past the rest of the file. Those are the lines that name a RemoteConfig field or a callback method in full, such as onAdFailedToShowFullScreenContent() and onAdShowedFullScreenContent(). The surrounding code already respects the column limit, so only the prose sticks out.

The cause is simply that fully qualified names are long. Where a comment mentions RemoteConfig.interstitialAdUnitId or RemoteConfig.fbNativeId, the line was left running past the limit instead of being reflowed. Nothing about the logic is wrong, so the fix is purely textual.

I could shorten the comments by dropping the RemoteConfig prefix or rephrasing, which would fit the limit with fewer lines. I would rather not. The full names are what make these comments useful, because they tell a reader exactly which remote setting drives each branch. Rewording also risks changing what a comment claims. One example is the note that onAdFailedToShowFullScreenContent() gives the fallback interstitial 2500 ms to load and then always requests a new interstitial. Another is the note that onAdShowedFullScreenContent() leaves the callback untouched. So I will reflow only. The words, their order and all figures such as 2500 ms stay as they are. Only the break points move, so that each line fills up to the limit and the next line picks up the remainder.

There are a few details to watch. Javadoc continuation lines keep the " * " prefix at the block's indentation. Inline // comments inside the deeply nested anonymous callback start far to the right, so they have less room and may wrap onto three lines. Each continuation needs its own // at the same indent. The short comment about destroy() running on the previous ad before the static reference is replaced also overflows at that depth, so it gets a break even though it is brief. I must not touch any statement, brace or string literal near these comments. The interstitialCounter reset to 1, the value == interstitialCounter check and the call order of loadInterstitialAd all stay exactly as they are.

The same overflow probably exists in the other classes that mention these settings in full. These include the native fallback listener's class comment, Category's notes on RemoteConfig.qurekaUrl and RemoteConfig.qurekaAdUrl, and the overlay and browser-fallback comments in JUIghOp_MainActivity2 and JUIghOp_MainActivity3. I will reflow those the same way in the same pass so the project is consistent. If I come across a vague local name there while doing this, a clearer rename is reasonable, provided it is purely local and changes no behaviour.

There is no behaviour to test, and compiling the project unchanged is the real check. What matters is that a formatting or line-length check passes over these files. A careful reading should also confirm that each rewrapped comment, joined back into one line, matches the old text word for word.